The compiler flags warnings in `MediaItem`. The `onChanged` override's parameter name differs from the one the supertype declares. A cast in `bindViewHolder` is redundant because a preceding `require` already establishes the type. These warnings should be cleared without changing behaviour, so the build output stays clean.

`MediaItem` overrides `onChanged(t: MediaState)`. The supertype probably declares that parameter as `value`, so the mismatch draws a warning and could confuse callers who use named arguments. I'll rename the parameter to `value`. The body doesn't refer to the parameter; it only clears `placeholderArtwork` and calls `dispatchPlayingState(false)`. The rename changes nothing at runtime.

In `bindViewHolder`, `require(viewHolder is MediaViewHolder)` already smart-casts `viewHolder`. That makes `(viewHolder as MediaViewHolder).apply` redundant, so I'll call `viewHolder.apply` directly. If the type is wrong, `require` still throws before the block runs, so failure behaviour is unchanged. The similar tidy-up in `RenameDialogController`, which folds a temporary into a safe-call chain, has the same aim. No test needs to change, because the behaviour is identical. What matters is that the build compiles and these specific warnings disappear.